The domain model classes import Gson's SerializedName (and in places Expose) under unclear short aliases, so annotations such as u_2 say nothing to a reader. Every field annotation should read as the real annotation name, with serialized keys, defaults and nullability unchanged.

Today CoursePack imports SerializedName aliased to u_2. Each constructor property (beginTime, endTime, id, name, blnReSign, blnOnlyBasicCourseReSign) carries @u_2 with its JSON key. The same alias is used across the domains package. ClassStudent also aliases Expose to o_2, and its KDoc refers to o_2 by that name. Nothing is broken at runtime. The alias is purely a readability problem: anyone reading the model has to look up the import to learn that u_2 is Gson's SerializedName. I'll drop the alias and use the plain annotation name. Adding a typealias would only move the indirection somewhere else.

The key strings, the types, the defaults such as blnReSign = false, and @Keep all stay the same, so the JSON mapping is unchanged. The other domain classes need the same edit. Comments that name the old alias, like the one on ClassStudent, should be reworded too. Afterwards I should search the package to confirm no u_2 or o_2 remains. A round-trip Gson parse of a CoursePack payload, including one that leaves out the boolean fields, would confirm the keys and defaults behave as before.